The field announcer screen does not build. It extends a base type that is not the one its sibling screens use. It does not fully meet the response-callback interface it declares. Its error path calls a helper that does not exist. It needs to compile and behave the same way those sibling screens do.

FieldAnnouncer extends BaseScreen and declares PDBasicResponse, but nothing in its imports resolves that interface. It also has no onComplete implementation, which the interface probably requires, since the other classes implementing it each supply an empty one. Its catch block ends with throw rethrow(thrown), and the class has no rethrow method, so it fails to compile. Sibling screens such as AppUsageTracker and RatingDialog extend o.Derivative. I will switch the superclass to Derivative and import both names from o, so this class matches them. BaseScreen probably fits nothing else here, and that still needs a look.

I will add an empty onComplete, as the siblings have. I will also add a private generic rethrow helper that casts the throwable to T and throws it. It returns RuntimeException so that the existing throw statement compiles. The throwable, checked or not, passes through unchanged and unwrapped. A test should confirm the class builds and that an exception reaching that catch block comes out as the same object.